The login result screen still builds its username and password labels with explicit StringBuffer append-and-toString chains. This is noisy and inconsistent with the cleaner string handling being adopted across the screens. The labels should be written as plain string concatenation, and what appears on screen must not change.

In LoginResultScreen's paint path, two labels are drawn with UiRenderer.drawLeftText in colour 16776960. One is "登录用户名：" followed by userName, and the other is "登录密码：" followed by password. Each label is built with new StringBuffer(prefix).append(field).toString(). That hides a simple label behind boilerplate. The same cleanup is happening in FriendListPage, ProfilePage and BaseScreen, where StringBuffer chains become "+" concatenation, so this screen should match them.

Swapping to "prefix" + this.userName gives the same text. The compiler turns "+" into a string builder anyway, and a null field still prints as "null" either way. Nothing else on this screen needs to change. The title bar, the wrapped hint lines, the colours and the rowHeight steps all stay as they are. I'm only touching these two expressions, not reworking the layout. A rendering or string check should confirm that both labels still produce the exact prefix followed by the value, with nothing lost or reordered.